RemoteConfigManager calls into the Firebase Remote Config client through short, unclear method names (q, r, b, h), which don't say what each call does. This makes it hard to check that settings and defaults are applied, that fetched values are activated, and that integer lookups are right. The manager should use the SDK's documented, readable API with no change in behavior.

Right now the constructor builds a FirebaseRemoteConfigSettings object and hands it to firebaseConfig.q, then passes the defaults to firebaseConfig.r. Both onFetchResult and onActivateResult call firebaseConfig.b() and attach a completion listener, and getInt casts firebaseConfig.h(key) to int. From the call sites I can tell these are probably setConfigSettingsAsync, setDefaultsAsync, activate and getLong, so I'll switch to those named methods. I'm not wrapping the client in a helper of my own, because the public names already make the code read clearly. Any other files that use the same short names will need the same renaming, and that still needs a look.

The behavior should stay exactly as it is. getInt still casts the long to int, and as its comment says, that keeps only the low 32 bits. onActivateResult still activates and then chains to onFetchFinished. That chain looks odd to me, but it is out of scope for this work. A test should pin down that getInt returns the configured value and that a successful fetch triggers activation.